When the backend reports that a live event has finished, the app tells the viewer that the service was updated and asks for a restart. If a title is playing at that moment, the prompt should not break into playback. The restart request should wait and appear only after the viewer stops the title, so watching is never cut short by the prompt.

The event check is probably run from AppController, and it can be fired on demand through triggerEventCheck. When the backend returns an event finish flag, the check probably shows "The service was updated. Please restart the app." right away, whatever screen is in front, including TVPlayActivity while the player is playing. I want the check to learn whether playback is active. If it is, the prompt is held back, or the finished state is kept, and it is raised on a later check once the player is no longer playing. This still needs a look at how the check records a finished event. It must not mark the event as handled while the prompt was held back, or it will never show.

Another option is to hide the prompt only while the play activity is in front. I prefer keying on whether the player is actually playing, because a paused title is stopped from the viewer's point of view. The test uses event type 4 and starts "night runner". It sets eventFinishFlag, triggers a check and asserts that the message is absent. It then presses MEDIA_PLAY_PAUSE, triggers again and asserts that the full message appears. That pins both the deferral and the later delivery.